GetFindMobileDTO and InventoryMailNoQuery have moved to the mtop datamodel package, and MtopErrorEvent now lives in the eventbus event package. This inventory wrapper still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This singleton wraps the per-parcel inventory calls: lookup by mail number, message send, and related requests. It currently imports GetFindMobileDTO and InventoryMailNoQuery from com.milavan.station.common_business.model and MtopErrorEvent from app.util. Those types have moved to com.milavan.station.mtop.business.datamodel and com.milavan.station.eventbus.event. The sibling API wrappers, the response classes and the view interfaces are all being repointed the same way. So the only thing to fix here is the import paths. The class bodies stay unchanged, because the simple names are the same. Re-exporting the old names is not an option, since Java has no type aliases, and shim subclasses would just add confusion.

InventroyMainCountDTO and Result stay in common_business.model, so I keep those imports as they are. I should also check whether any onEvent overload elsewhere still refers to the old MtopErrorEvent path, because an EventBus subscriber bound to the old type would silently stop receiving events. A successful compile, plus a quick check that error events still reach subscribers, should be enough to confirm the move.